Offline readings queued for different patients are uploaded wrongly. When the pending queue is sent, every queued reading goes out in one request under the key of whichever item was queued first, so readings taken for one patient can be filed under another. A single "stored" reply then empties the whole queue, so readings that may never have been stored are lost. Each patient's queued readings should be uploaded under that patient's own key. Only readings confirmed as stored should leave the queue, and the rest should stay for a later attempt.

Today `uploadOfflineData` in the adapter takes the whole pending list and a `currentKey`, and callers pass the first queued item's key. It parses every item's `data` back into `UploadData` and sends them all as one array, probably authorised by `currentKey`. For each result whose message contains "Metrics data stored", it writes an empty list back with `PreferenceManager.putUploadList` and shows the success alert. This causes two problems. Readings from several patients are sent under one key, and any success wipes the queue, including entries that were not part of what the server confirmed and anything queued while the request was in flight. The `AlertMessage` version of `uploadOfflineData` has the same shape and the same flaw, so it needs the same treatment with its `filedAccessToken`.

I group by key. The first request carries only the items whose `key` equals `currentKey`, and I remember their `data` strings. On a success message I re-read the queue from `PreferenceManager` rather than trusting the list I was handed. From it I remove only the entries with that key whose data is among those sent, then store the result. Re-reading matters because the stored queue may have changed since the call started. Once a response comes back, I take a copy of the list I was given, drop the current key's items, and, if anything remains, call the same method again with the first remaining item's key. Each call removes at least that key's items from the working list, so the chain ends. I prefer this chain to grouping everything up front and firing requests in parallel. It reuses the existing method and its loader handling, it keeps one request in flight at a time, and the callers keep passing the first item's key unchanged.

Edge cases follow from this. Identical readings queued twice for the same key share a `data` string, so both leave together. That is right, because both were sent. The next group is sent whether the previous one succeeded or not, so one patient's failure does not block the others. The chain continues from `onResponse` only, so a network failure mid-chain probably stops it, with the remaining items left in the queue. Items queued while the chain runs are not in the working copy and wait for the next attempt. Each group's success still shows its own alert. The comments at both call sites and on both methods must be updated to say the readings go out under each patient's own key.

A test should queue readings for two patients and check the requests. Each request should carry only its own patient's readings under that patient's key. It should also check that after one group succeeds and the other does not, only the failed group's entries remain in the stored queue.